Users can open a dependent's details from their profile, but they cannot change the dependent's contact or shipping information there. They should be able to tap edit on a dependent, see the current values already filled in, and fix a field such as the city. Leaving a required field empty should show a validation error instead of saving. A valid save should return to the details screen with the updated address shown, so dependent records can be kept current from the app.

Today the dependent details screen is read-only. The edit-dependent layout's binding is probably an empty shell, and Koin has no edit view model registered. The pieces I need are mostly there already. `ValidationGroup` holds a value plus rule states, but it cannot push its value into an `EditText`, track typing, or revalidate on demand. So I'm giving it `validate()`, `rule(name)` and `bind(editText)`. `bind` first keeps the value and rule states in step with what is typed, and then fills the field from the current value. This keeps field handling in one place, so the fragment doesn't need a watcher per field. The edit view model takes the `DependentDetails` and `ProfileUser` as Koin parameters, so it starts out pre-populated and doesn't refetch. On save it validates every group and exposes failures as `errorStates` of `DependentEditorError`. The binding gains typed fields for the relationship, phone, address, city, zip, shipping checkbox, shipping fields and save button.

The test should go through the real navigation. Open the profile graph, pick the second dependent, and check that the details show "Sam Tester". Then tap edit and confirm the city field is pre-filled with "Shelbyville". Clearing it and saving must give exactly `CITY_EMPTY` in the view model's error states and must not navigate away. Setting "Capital City" and saving must return to `dependent_details`, with the address text containing the new city. That shows the save worked and the details screen refreshed.